In the data layer, `loadServerTypeInfo` and `loadServerInfo` copy their result into a redundant local variable just to return it. This adds noise and triggers static-analysis warnings. The methods should return the built vector directly, with unchanged behaviour, in line with the same cleanup elsewhere in the codebase.

Both loaders run a query through `Database.executeQuery`, build `vtServer` by adding one entry per row, then assign it to a typed local `vtReturn` and return that. The extra variable adds nothing. `vtServer` is declared as a raw `Vector`, and `vtReturn` only gave it a typed name that the method's generic return type already provides. The simplest fix is to drop `vtReturn` and return `vtServer` directly. The raw-to-generic conversion moves from the assignment to the return statement, so callers get the same object and the same unchecked-conversion behaviour. I'm not going to take on the raw `Vector` typing here. That is a larger change and would blur a purely mechanical cleanup.

No other code in this file has to change. Similar return-a-temporary patterns, such as `cloneInstance` and the constructor lookups in the factory and event adapter, get the same treatment. A test only needs to confirm that each loader still returns one populated entry per row.